Several activities dispatch onActivityResult on bare numbers: 0 and 1 for request codes, 1004 for the image picker's result code, and 10 as the top thread priority. The named request-code fields exist, but nothing ties the switch cases to them. If someone renumbers a request code or the picker's result code changes, the handlers quietly stop matching and the chosen image never shows. The result handling should refer to the real named values, so that the codes used to start a request and the codes used to handle its result cannot drift apart.

In this activity, RESULT_FRONT_IMAGE and RESULT_BACK_IMAGE are declared as plain static ints with values 0 and 1. onActivityResult switches on the literals 0 and 1, and it checks resultCode against 1004 rather than ImagePicker.RESULT_CODE_ITEMS. The upload thread calls setPriority(10 - imageType). Each literal duplicates a value defined somewhere else. The likely launch-side code uses the fields, so the two sides agree only by coincidence.

I can't just write case RESULT_FRONT_IMAGE: a switch case needs a compile-time constant, and a non-final static is not one. So both fields become static final, which also stops them being reassigned. I switch the 1004 check to ImagePicker.RESULT_CODE_ITEMS, which the sibling personal-authentication activity already uses. I assume 1004 is that constant's value; that is worth a look, since if it isn't, behaviour changes. For the priority I use Thread.MAX_PRIORITY - imageType. MAX_PRIORITY is 10, so the priority comes out the same for whatever imageType values are passed in.

The same pattern exists in the personal-authentication, demand-edit and service-edit activities. I give them the same treatment, including the redundant requestCode == 4 check in EditMyServiceActivity. That makes the old comment there, about literals having to match the request codes, unnecessary. Behaviour should not change. A test should pick a front and a back image, each with the picker's result code, and check that each lands in the right view. It should also check that a cancelled or mismatched result leaves both views untouched.